The correct-predictions summary under the group standings list can show a wrong number. Instead of reflecting the loaded standings and the user's predictions, it can read as zero or as a stale value. It should always show how many standing/team pairs the user predicted correctly.

Right now `Standings` declares a plain local `var correctPredictions = 0` and increments it inside the list-rendering loop whenever a row's prediction matches. The summary below the list reads that variable afterwards. This depends on composition order and side effects. The count is only correct if every row composes before the summary reads it, and in the same pass. Lazy or skipped recomposition of the rows can leave it at zero or stale. It is a mutable counter hidden inside composition, which Compose doesn't guarantee.

I'll derive the count directly from state instead. I count the entries in `standings.value` for which `standingsPrediction.value` contains an item with the same `standing` and `teamId`, falling back to 0 when either value is still null. Every row keeps computing its own `correct` flag the same way, so only the increment goes away. A test should check the summary count when both flows have loaded, when either is null, and when a prediction has a matching standing but a different team.